The screen helpers that the address book, wishlist, checkout and click-listener code all rely on are reached through a class called U in the package j.g.a.a.c.l. Every call goes through an overloaded method named a, so a toolbar setup, a screen start and a fragment add all read the same way. Nobody can tell what a call does without opening the helper. The calls should read as what they do: set up the toolbar, start a screen (with extras, for a result), add a fragment. The behaviour of each screen should stay as it is.

In AddrBookActivity every helper call is U.a. One passes the toolbar, title and back flag, so it makes the toolbar the action bar. Another passes NewAddressForm with an extras block and addressRequestCode, so it starts that screen for a result. A third passes only LoginActivity. The Java listeners call U.a(activity, cls, null, null, 6). That trailing 6 is unclear to me; it looks like a defaults mask. So the name hides intent, and the Java call sites carry arguments that mean nothing to a reader. My fix is one helper object with @JvmStatic methods that have descriptive names: setupToolbar, startActivityWith and addFragment. That way Java and Kotlin call the same thing.

I considered extension functions on Activity, which would suit the Kotlin call sites. I chose an object because the Java listeners need plain static calls. @JvmOverloads on startActivityWith lets Java drop the extras and the request code and just write startActivityWith(activity, MainActivity.class). The request code has to stay nullable. A null code means startActivity, and any given code means startActivityForResult. That keeps addressRequestCode working for NewAddressForm while the login start stays fire-and-forget.

Every file that imports U needs its import and calls switched; CheckoutActivity's fragment adds and toolbar are among them. That file also sets ya.a = true, which is equally opaque. I read that as enabling vector drawables from resources, so I plan to call AppCompatDelegate.setCompatVectorFromResourcesEnabled directly. I still need to confirm that ya.a is that flag. A test should pin down that startActivityWith with a request code delivers a result and that the extras reach the intent. It should also check that the toolbar title and up arrow match what they were before.